Three places run the same Alipay authorization round-trip: the withdraw options on the red-paper tab, the login screen, and the Alipay bind popup. Each has its own copy of the background-thread call and the result parsing, and the copies have drifted. Only the popup requires Alipay's result_code to be 200, so the other two can accept an answer it rejects. All three should judge Alipay's answer the same way, and the next fix should only need making once.

Right now, the withdraw-options observer on aliAuthUrl starts a Thread that calls AuthTask(activity).authV2(authStr, true). It then hops back with runOnUiThread, parses "?" + answer["result"] as a Uri, and checks resultStatus "9000" plus a non-empty auth_code before calling bindALiPayInfo. Otherwise it toasts "绑定支付宝失败". LoginActivity has the same logic in onAliPayAuth. AuthHelper uses its own Handler and onAuthAnswer. Its version is stricter: it also wants result_code "200", and it guards a missing result with an empty string. The fragment and the login screen would parse the literal "null" instead.

AuthHelper already owns the Alipay dependency, so I'll add a static helper on its companion and mark it @JvmStatic so Java can call it. It takes the activity, the auth string, a success lambda receiving user id, open id and auth code, and a failure lambda receiving Alipay's memo. I'm keeping the success/failure split as lambdas rather than reusing AlipayBindCallback. The callers differ too much: one binds through a view model, one through RequestManager, and one needs onBound(false). The fragment ignores the memo and keeps its fixed toast. LoginActivity needs Unit.INSTANCE returns. AuthHelper drops mainHandler in favour of runOnUiThread. The stricter result_code check now applies everywhere, which is the intended change. A test should pin that a 9000 status with result_code other than 200, or an empty auth_code, reaches the failure path. It should also check that missing user_id or alipay_open_id come through as empty strings.